In the report permission selection dialog, tapping a row after the list has been replaced through setData can toggle an entry from the list passed to the constructor instead of the row the user tapped. Taps should toggle the item that is actually displayed at that position.

Right now the item click listener in initRecyclerView looks up the tapped item with ReportPermissionSelectDialog.this.list.get(i), which is the list handed to the constructor. setData calls adapter.setNewData(list), so once it runs the adapter is probably showing a different list object. The click still reads from the old one. The status flips on an object that may not be visible at all, and notifyDataSetChanged redraws rows that haven't changed. If the new data is longer than the original list, the get(i) call can probably go past its end and throw. The doc comment on setData even admits that taps still index into the constructor's list.

The fix is to read the item from adapter.getData().get(i), so the lookup follows whatever the adapter currently holds. I could instead reassign the field inside setData, but that relies on the two lists staying in sync. Asking the adapter is simpler and still works if something else calls setNewData later. The status toggle stays as it is: 0 becomes 1, anything else becomes 0. The setData comment needs updating to match.

A test should call setData with a fresh list, tap a row, and check two things: the matching bean in the new list flips, and the original list stays untouched.